When a reflectively invoked method fails in ConnectorServerExecutor, the caller gets ConsoleConsts.DEFAULT_ERROR, but the executor still reports success. That happens because the success flag starts true and only a database check ever changes it. Separately, in the loops over SQL entries, an entry whose type matches no case reuses the previous entry's value and caches it under its own name, so bogus data ends up in the cache. A failed invoke should be reported as failed, and an unmatched entry should store nothing.

Right now isSuccess begins as true and only checkSuccess touches it. So when invoke(methodName) catches an exception, whether the method does not exist or throws, it prints the stack trace, logs the error and returns ConsoleConsts.DEFAULT_ERROR, but the flag stays true. Anyone reading isSuccess afterwards sees a success. I'll call setSuccess(false) inside that catch, just before the return. That keeps the non-throwing contract. It also means an invoked method that never touches the database still reports success as long as it doesn't fail, which is the intent the field comment describes. I'll update that comment and the one on invoke.

The second issue is in the loops over sqlList. Each loop declares value once before it starts and fills it per entry according to the type in a switch. The existing comment admits that value is not reset, so an entry of unknown type falls through with the previous entry's value. The later `if(value!=null)` check then caches that stale object under the new sqlName. I'll set value=null at the top of each iteration in both loops. An unmatched entry then skips the store, and the null check finally does its job. I could have added a default branch instead, but resetting at the top also covers any other path through the switch that leaves value unset.

A test should invoke a nonexistent method name and check two things: that DEFAULT_ERROR comes back and that isSuccess is false. A second test should run a list where a valid entry comes before one with an unrecognised type, and check that nothing is cached under the second entry's name.